Several of the SDK's native ad renderers repeat the same view-recycling cleanup inline. When a view that last showed an AdMob ad is reused, the inflated AdMob layout is hidden and the generic cards are shown again. Facebook video is undone and the main image restored. These duplicated blocks differ only in which cards they show. They should behave the same but live in one place, so fixing or changing the reset logic later means touching it once, not in every renderer.

Today the sticky call-log renderer, in its non-AdMob branch, reads the vs_admob tag on the main view. If that tag holds a View, it hides it and makes cv_ad_general and rl_call_filter_general_ad visible, each only when found. Later it shows mainImageView, if present, and hides any v_video view before the Flurry and Facebook handling. The Facebook branch switches back to a MediaView when needed. The GeneralInAppBottom and LockScreen renderers carry near-copies of both blocks, and the CallFilterBig and CallEndWithDialog renderers carry near-copies of the AdMob one. The only difference is the set of card ids: cv_ad_general, rl_call_filter_general_ad, or ll_whole.

All of these extend BaseNativeAdRenderer, so I put two protected static helpers there. One takes the main view and a varargs list of card ids, so each renderer passes its own cards and this one passes two. The other takes the StaticNativeViewHolder and does the image/video reset. Varargs fits better than one method per layout. The base class needs imports for View and the SDK's R.

Behaviour must stay identical. Cards are shown only when the tag is actually a View, and a missing card id is skipped, not a crash. A test should pin that a recycled AdMob view gets its generic cards back and the AdMob layout hidden. It should also pin that a view without the tag stays unchanged, and that a stale v_video is hidden while the main image becomes visible.